The slice top-machines helper chooses its coroutine threads through cg5.b() and cg5.c(), and those names do not say which thread they mean. Code that loads devices in the background and then updates the list on the UI thread should say plainly where each part runs, as other screens are being made to do.

Right now, in SliceTopMachinesHelper, opening the operate layout starts a coroutine on lifecycleScope with cg5.b(). That coroutine builds the device list with buildDeviceList() and then switches to cg5.c() to set the RecyclerView's layout manager and adapter. From how they are used, cg5.b() is probably a background dispatcher and cg5.c() the main one, but the names are unclear, so a reader has to look elsewhere to check that the view is touched on the UI thread. The same pattern shows up across several screens, and they are moving to Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines.

I'll swap in Dispatchers.IO for the launch and Dispatchers.Main for the withContext, and replace the cg5 import. I'm not adding a new wrapper: CoroutineLauncher stays, so only the dispatcher arguments change. This assumes cg5.b() and cg5.c() really are IO and Main; I still need to confirm that, because buildDeviceList might rely on a different pool. A check should make sure the RecyclerView is set up on the main thread when the layout opens.